The warranty-card scan screen has three faults. If a serial lookup fails on the network, the screen stays stuck "checking", so later lookups, including saving a row, never reach the server. A serial read by the scan gun before the store-distance reply arrives crashes the screen instead of being ignored. And when a scanned tire is sent to feedback, a failed photo upload or a successful feedback submit removes the newest row, which belongs to a different, already saved tire. Lookups should recover after errors, early scans should be held back, and saved tires should stay.

Today getZhibaokaInfo refuses to start while mIsCheckingScanCode is set and only restarts the preview. That flag is cleared in onSuccess, after the body is parsed or in its catch, but onError just dismisses the dialog, restarts the preview and shows "数据请求失败，请稍后再试！". After one network failure the flag stays true for the life of the screen, so every later lookup, including the one behind a row's save button, silently does nothing. The fix is to clear the flag in onError too, before restartPreview, and to update the comment in getZhibaokaInfo so it names both places.

The second fault is in the scan-result path. When the location branch is not taken, it calls mAlertType.isAllowContinue() directly, and the comment there claims mAlertType cannot be null. That assumption is wrong: a gun scan can arrive after the scan screen opens but before the store-distance reply sets mAlertType, which gives a NullPointerException. I only want a null check here, so that no lookup starts until the reply is in. I am not queuing the serial to replay it later, because the user can scan again once the check has finished, and a held serial could fire a lookup the user no longer expects.

The third fault concerns mLastCancelView. Each new row points it at that row's cancel control. The upload error path clicks it unconditionally, and a successful feedback submit clicks it when it is non-null. The assumption is that the tire in feedback owns the newest row. For a typed serial that is probably true, since the user typed into that row. A tire read by camera or scan gun (isSacn or isScanner) whose reply has tips type 3 gets no row, though, so the newest row belongs to some earlier, already saved tire, and dropping it loses the user's work. This happens in two places in onSuccess: the branch that shows layout 3 with the user-type message, and the case 3 branch that shows a toast, sets isFeedback and opens the camera.

I could add a flag saying "feedback is for a rowless tire" and check it at both click sites. Setting mLastCancelView to null in those two branches is simpler, though. The submit path already guards against null, so I only have to add the same guard in UpLoadImage's onError. The next row that gets built resets mLastCancelView anyway, so the null does not outlive the feedback flow. Typed serials keep their current behaviour because the reset is conditioned on isSacn or isScanner. I also want the comments on the field, on UpLoadImage and at the submit site to say that null means a scanned tire with no row.

A few edge cases remain. The same scanned tire may hit tips type 3 through either branch, and both need the reset. The upload success path does not touch mLastCancelView, so it is unaffected. If the user somehow adds a row while feedback is open, mLastCancelView points at that new row again, which matches the existing "newest row" rule.

Tests should cover each of the three faults. A gun scan before the store check must send no request to CheckLuntaiNumberUrl, and a gun scan after the permissions are granted must add exactly one row. With the backend stopped, typing a serial should show the failure toast, and then clicking a row's save must reach the network again and show the same toast, rather than doing nothing. Finally, typing a saved tire, gun-scanning an unknown one into feedback, taking a photo and then failing the upload must leave one row.